Deleting a business card from the card list sometimes removes the wrong row. This happens when another delete finishes first or the list reloads while the request is pending. A failed delete also gives no feedback. The card the user picked should be the one that disappears, and a failure should be reported to the user.

Today `doRemove` captures `position` when the user asks to delete. In `onSuccess` it calls `getRecycleAdapter().remove(position)` with that stale index. If a second delete finishes first, or the list is refreshed while the request is in flight, the rows shift and that index points at a different card, or past the end of the list. So I grab the item object from the adapter up front. When the response arrives I look it up again with `indexOf` on the adapter's data and only remove it if it's still there (index ≥ 0). Matching on `id` could also work, but it would need to know the item type. Looking up the same object instance avoids that. If a reload has replaced the list, the old instance won't be found and nothing is removed, which is acceptable because fresh data is already shown.

`onFail` is empty today, so I'll show a short toast "删除失败" through `ToastUtils`. The add and edit screen should get matching failure toasts for consistency. A test should start two overlapping deletes, complete them out of order, and check that each removes its own card. It should also check that a failed delete leaves the list untouched.